The function list on the workbench only ever shows whatever function groups happen to be stored on the device for the current user. It never asks the app centre what the current organisation actually offers, so new or removed apps never appear, and a fresh install shows nothing. The list should come from the app centre for the current organisation. It should show the organisation's app groups, followed by the user's own apps under "常用应用". When the app centre can't be reached, the last list known on the device should still show.

Right now getAllFunctions in FunctionManager just wraps a read of KEY_FUNCTION_GROUPS from SharePrefsManager in Observable.fromCallable. If nothing is stored, it returns an empty list. Nothing ever fetches from a server, so the stored groups are the only source of truth. For a user on a new device, or an organisation whose apps changed, the screen is empty or stale.

I'll take the current org id from AccountManager and ask AppCenterApiWrapper for that organisation's functions. It gives back a pair: first the BaasGroupApp groups, second the user's own BaasAppDetail list. I map each group to a FunctionGroup named by its group name. Then I append one more group, "常用应用", built from the user's apps. A small toDetails helper converts BaasAppDetail into FunctionDetail, carrying id, name, icon url, app url and type. After a successful fetch I store the groups under the same key, so the old stored-read path becomes the fallback in onErrorReturn. That keeps the offline behaviour the screen already relied on. I could fetch and not store, but then the fallback would never be refreshed.

Edge cases:
- The "常用应用" group is always added, even when the user has no apps, so it can be an empty group. The screen should probably cope with that.
- toDetails iterates the lists directly. If the wrapper can hand back null lists, that throws inside map, and onErrorReturn then hides it behind the cached value. I need to check what AppCenterApiWrapper guarantees.
- Every error falls back to the cache, including mapping errors, not only network ones.
- The org id is read when the observable is built, not when it is subscribed, so a subscription held across an org switch would use the old id.
- The cache key is not per organisation, which is worth a look.

Tests should check:
- A successful response yields the groups in order, with "常用应用" last, and stores them.
- A failing wrapper returns the stored list.
- A failing wrapper with nothing stored returns an empty list.